Two helpers currently add an alpha fade to an AnimatorSet. One is an extension on AnimatorSet, and the other takes the set as an argument and only forwards to it. I want a single helper, playAlpha(animatorSet, target, alpha), so there is one way to do this and callers stay consistent.

Today the extension AnimatorSet.playAlpha plays an ObjectAnimator.ofFloat on target's View.ALPHA toward alpha. The top-level playAlpha(animatorSet, target, alpha) just calls it. Compiled to a static method, the extension has the same parameter list as the wrapper, which is why the wrapper carries @JvmName("playAlphaIn"). The result is two names for one operation plus a naming workaround. I'm keeping the argument form because it reads the same from any caller, and I'm dropping the receiver form. The play call moves into the wrapper's body, and the wrapper changes from an expression body to a block body. I keep @JvmName("playAlphaIn") so the JVM name callers already link against stays the same.

Any Kotlin call site that uses receiver syntax, such as set.playAlpha(view, a), will stop compiling. I need to search the project and rewrite each one to pass the set as the first argument. A test should check that after a call the set holds exactly one ObjectAnimator, targeting the view's ALPHA property and ending at the given value.